When the search field is empty and the user presses backspace to remove the category or store filter chip, the suggestions and the search hint still reflect the scope that was just removed. They should match the wider scope the user now has, so what is shown agrees with what a search would cover.

In the key handler for KEYCODE_DEL, when the keyword is empty and either categoryView or storeLogoView is visible, the code calls fetchSuggestions() and updateSearchHint(currentConditionData) first. Only after that does it clear category and cluster, or seller, on currentConditionData. Both calls therefore read the condition while the old filter is still set, so the suggestions and the hint describe the narrowed scope the user is throwing away. updateStatusView runs last with isFromBackspace = true, and that already happens after the fields are cleared.

The simplest fix is to move those two calls after the clearing branch and before updateStatusView. I do not want to pass a modified copy into them instead, because fetchSuggestions probably reads the current condition on its own, and a copy would split the state. The isFromBackspace snapshot handling is a separate concern and stays as it is. A test should remove a category chip, and separately a store chip, by pressing backspace on an empty field. It should then check that the hint, and the scope of the suggestion request, no longer include that category or seller.